The bitmap decoding path in DispatchLambda still calls helpers with cryptic names. Exhaustive `when` fallbacks throw `androidx.fragment.app.w_2(0)`, and the API 26+ preferred color space is set through `com.google.android.material.search.a_2.q(options, it)`. Both obscure what the code does and tie the decoder to unrelated fragment and material-search internals. It should read as plain Kotlin/Android with no behaviour change, in line with the same cleanup across the sheets, widget and actions code.

Today the decode routine picks the EXIF orientation, the sample size and the scale with `when` expressions over ordinals. Each has an `else` branch that throws `androidx.fragment.app.w_2(0)`. For the scale this is the ordinal of `sink.scale`, where 0 and 1 are the only handled values. That odd-named type is clearly standing in for the "no matching branch" failure. Another file getting the same cleanup throws `NoWhenBranchMatchedException` in the equivalent spot, so I'll use that in all three places. Under the `sdk >= 26` guard, when `sink.colorSpace` is non-null it is passed to `a_2.q(options, it)`. The comment says `inPreferredColorSpace` exists only from API 26, so that call is presumably just the setter. Assigning `options.inPreferredColorSpace = it` directly keeps the same guard and the null check.

I'm choosing direct platform and Kotlin calls over keeping thin wrappers. The wrappers add nothing and they couple the decoder to fragment and material-search classes. The `else` branches should stay unreachable for valid ordinals. A test should check three things: fill and fit scaling still pick min/max for the sample size and max/min for the scale factor as before; the preferred color space is applied only on API 26+; and an unexpected ordinal raises `NoWhenBranchMatchedException`. Any other leftover references to `w_2` or `a_2.q` elsewhere still need a look.